BarcodeReader closes the input streams it opens for decoding an image by calling Z2.a_2.n, a helper whose name says nothing. Readers cannot tell that the stream gets closed, or how an error during close is handled. I want the closing done through a clearly named, standard call that behaves the same way, so the resource handling is readable.

BarcodeReader opens an input stream twice. The first pass reads only the bounds through BitmapFactory.decodeStream with options. The loop then doubles the sample size until the longer side fits within 2000 px, and a second stream decodes the bitmap with that inSampleSize. Each stream is wrapped in try/catch. On a Throwable the code calls Z2.a_2.n(stream, e) and rethrows. On success it calls Z2.a_2.n(stream, null). The names are unclear, but the call pattern matches Kotlin's use-style close. It probably closes the stream, and when e is non-null it adds any close failure to e as a suppressed exception.

I am replacing these calls with kotlin.io.CloseableKt.closeFinally and keeping the same arguments and control flow, so behaviour should not change. I am not switching to Java try-with-resources. That would restructure both blocks and move the bitmap assignment for no benefit. The matching cleanup in DeferredTaskRunnable swaps Q1.i_2.a for Handler.createAsync, so other unclear helpers probably get the same treatment. I still need to check that no other caller depends on Z2.a_2 before removing it. A test should confirm that each stream is closed on both the success path and the exception path, and that the original exception is rethrown.